When an expired or upcoming guest taps the sign-out button on the expired-visit dialog, the app never tells the club server that the guest signed out. It should sign out through the same path the rest of the app uses, so the server records it.

Right now the sign-out button in GuestRegistrationExpiredDialogFragment dismisses the dialog and calls Common.launchSignOut(requireContext()). The test I'm extending expects a request to /golfers/1001/signout to reach the club server after the click. I infer that the old helper does not send that request, probably because it only handles the local side of signing out. The project already has a LauncherFactory in the util package with a signout method. It is likely the shared entry point that also talks to the club, so I'll call that method in place of the Common one instead of adding the server call to the dialog myself.

The dismiss-then-sign-out order and the use of requireContext() stay as they are. The existing test for the expired guest gets a longer name. After the dialog updates, it clicks gr_expired_sign_out_button and waits for the signout request. I still need to check whether other callers of Common.launchSignOut have the same gap.